When the seller's API key turns out to be invalid, the seller menu screen handles the logout inside an extra scope block that adds nothing and makes the code harder to read. I want this handler written plainly, with the logout behaving exactly as it does now.

In the callback passed to AuthChecker.verifyApiKey, the not-OK branch wraps its work in with (AuthChecker). Inside that block, the code shows the automatic_seller_logout toast, removes "sellerId" and "sellerAPIKey" from the default shared preferences in one edit, and calls finish(). Every context argument is already written explicitly as this@SellerMenuActivity, and none of the calls appears to need AuthChecker as receiver. So the wrapper only adds nesting and suggests a dependency that probably is not there. The fix is to drop the wrapper and keep the comment and the three steps as they are.

The one thing to confirm first is that AuthChecker has no member named finish, or anything else that an unqualified call inside the block could bind to. If it did, removing the wrapper would quietly change which function runs. Nothing else needs to change. A test should check that a failed verification shows the toast, clears both preference keys, and finishes the activity. It should also check that a successful verification does none of these.